The dress-up purchase dialog for chat bubbles in the user module no longer compiles against the current common base and utility APIs. It still refers to a dialog builder, an animation style constant, a coin-formatting entry point and a toast call that no longer exist under those names. Sibling dress dialogs (cards, other dress items, cars) need the same fix. The dialog should build again and behave as before: it opens centred, shows the user's two balances and item details, and shows the "活动暂未开启" toast when a linked activity is not open.

Today `CharDressDialog` extends `EmptyViewDialog.EmptyViewDialogBuilder` and sets `BaseDialog.AnimStyle.CENTER_ANIM` in its constructor. When it binds a dress item, it writes the gold and money balances through `CoinFormatter.formatter.format(...)`. In the activity branch of the click handler it calls `ToastUtils.V(...)`. These names don't line up with the APIs the rest of the module is moving to. The sibling dialogs are being switched to `DialogHelpers.EmptyViewDialogBuilder`, `BaseDialog.AnimStyle.DEFAULT` and `CoinFormatter.Companion.format`. `CarDialog` used `ANIM_DEFAULT`, and `DressCardDialog` even reached the formatter through `instance`, which shows the calls were already out of step. `ToastUtils.V` is an unclear name. The readable `showShort` is the one that matches the intent of a brief notice.

The fix is to point this file at the same surfaces its siblings use. I'll import `DialogHelpers` in place of `EmptyViewDialog` and extend its nested builder with the same generic self-type. Both balance lines will call `CoinFormatter.Companion.format`, which keeps the gold/money pairing this dialog already has. The toast becomes `ToastUtils.showShort`. For the animation I'll use `AnimStyle.DEFAULT`, the same constant the other dialogs now use. I could look for some centre-specific constant to keep, but no such name appears on the new enum. So whether DEFAULT looks right for a centred dialog still needs a check on a device. `setGravity(Gravity.CENTER)` stays as it is, so the dialog is still placed in the centre.

The card, other-dress and car dialogs change in step, and any other caller of the old builder, anim constants or formatter fields probably needs the same treatment. A build of the user module is the main test. Beyond that, a UI check should pin down three things: the dialog opens centred, both balance texts show formatted numbers, and tapping an item whose activity is closed shows the short "活动暂未开启" toast without dismissing.